Several shared colour values in the theme package use capitalised names such as BluePrincipale, Errore and TestoDark. At every call site they read like classes or objects rather than plain values, which conflicts with the naming style the rest of the Kotlin code follows and is likely what the style checks flag. Please move bluePrincipale, errore, testoDark, bianco, bordiCampi and componentiBg to lower-camel-case names, and update every screen and text field that uses them, including comments. Nothing should look different on screen; only the names change.

The recovery-password screen pulls its colours from the theme package as top-level values. AlertPasswordRecuperata uses TestoDark or BluePrincipale for its "Continua" button text and for the message body, depending on isDarkMode. RecuperoPasswordContent uses TestoDisattivato or BluePrincipale for the instruction text, TestoDark or BluePrincipale for the "oppure" divider and the back-to-login link, and Errore for credentialsErrorInfo. The same values appear in the registration-code validation view, in PasswordField and in TextFieldInserimentoCodice. Those last two also use Bianco for their text style, and BordiCampi and ComponentiBg to build their outlinedTextFieldColors.

The problem is only about names. These are values, not types, but they are capitalised, so `if (isDarkMode) TestoDark else BluePrincipale` reads as if it were choosing between two classes. Lower camel case is the usual Kotlin rule for properties, and it is probably the rule the linter enforces. I will rename the declarations in the theme package to bluePrincipale, errore, testoDark, bianco, bordiCampi and componentiBg, and change every import and use to match. I will not add deprecated aliases under the old names. These values are internal to the app, so no outside caller depends on the capitalised spelling. Aliases would also keep the same warnings alive and leave two names for one colour.

I am keeping this pass to that set of colours. Testo, TestoDisattivato and the SidaQuizAppTheme composable keep their current imports in these files. SidaQuizAppTheme is a composable function, and Compose convention allows the capitalised name there. Testo and TestoDisattivato may still need the same treatment. I need to check how they are declared before deciding, and not rename them by accident as part of this change.

A rename like this touches more than the files I open first. I need to search the whole project for each old identifier, including previews, other screens, and anything in the theme package itself that builds palettes from these values. Any reference I miss becomes a compile error, which is loud, so that risk is acceptable. Mentions in comments do not break the build, so they have to be found by hand. PasswordField has a comment explaining that ComponentiBg replaces the transparent fill in dark mode, and I will update it to componentiBg so the comment matches the code. I should also make sure no other theme declaration already uses one of the new names, because that would either shadow it or fail to compile.

This change should not alter any behaviour. A clean compile across all modules is the main check. Beyond that, I want the text fields and the recovery screen to render the same colours in both light and dark mode. If screenshot or preview tests exist, they should show no difference. A small unit test that compares each renamed value to its expected colour would also catch a mistake where two values get swapped during the edit.